SDK version checks in BaseWebViewFragment and the toast and phone utilities compare Build.VERSION.SDK_INT against bare numbers like 21, 11, 17, 25 and 28. A reader has to look these up to know which Android release is meant. The checks should name the release they target, with behaviour unchanged.

In BaseWebViewFragment, the WebView setup turns on mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It removes the exploitable JavaScript bridge interfaces only when SDK_INT is between 11 inclusive and 17 exclusive. Other files follow the same pattern with bare 25 and 28. Nothing is broken; the problem is readability. A bare 17 hides that the upper bound is exclusive at JELLY_BEAN_MR1, which matters because that is where the bridge behaviour changed. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR1, N_MR1 and P. These are compile-time constants with the same values, so the comparisons are exactly the same.

The operators must stay as they are: >=, <, == and <= keep their current direction and strictness. This is purely a rename of the bounds. The edge values to pin are 11, 16, 17, 21, 25 and 28. If there are tests, they should confirm each boundary lands on the same side as before. Other bare SDK numbers in the project probably deserve the same treatment, but that still needs a look.